Our Robolectric test helper for WebView still carries a shadow for ServiceWorkerController. That shadow keeps whatever service-worker client is set on it and returns no settings. Every test that loads web contents has to list it next to the WebView shadow, and the class documentation tells authors to do so. The host code probably no longer talks to the service-worker controller, so this shadow is dead weight. Remove it so that tests declare only the WebView shadow, plus the file-chooser shadow where a file is chosen.

Today the shadow class nests ServiceWorkers, which answers ServiceWorkerController.getInstance() with a single static Controller. That Controller returns null for getServiceWorkerWebSettings and stores the client passed to setServiceWorkerClient in a public field. It exists because Robolectric has no controller of its own. The class Javadoc says to declare it together with HostWebView. DownloadTest and WebViewActivityTest list it in their @Config.

The need for it probably went away when the activity stopped setting a service-worker client. Before deleting it I still need to check the production code. If anything there still calls ServiceWorkerController.getInstance(), tests would fail without the shadow. I also need to check that no test reads Controller.client to drive service-worker requests. The alternative is to keep the shadow "just in case". I prefer deletion: a stub that quietly returns null settings could hide a real call that ought to be noticed.

Along with the nested class go the three imports it alone uses: ServiceWorkerClient, ServiceWorkerController and ServiceWorkerWebSettings. The Javadoc should then say to declare the class with @Config(shadows = ...), and FileChooser only where a file is chosen. In the tests, DownloadTest keeps HostWebView and FileChooser. WebViewActivityTest reduces to shadows = HostWebView.class. No new test is needed. The existing download and web-contents tests should still load pages, handle auth and errors, and download files with only these shadows declared. That confirms nothing still depends on the removed controller.